The browser has no way to save an open project under a new name. A user who wants a copy of the project to branch off from has to copy the project folder by hand outside the application and then open the copy. The main window's File commands should also offer Save As. It should ask for the new project name, let the user pick the folder the copy goes under, copy the whole project there into a folder of that name, and open the copy. Nothing should happen when no project is open.

The main window builds its own commands in buildActions from a fixed list of method names: newProjectAction, openProjectAction, saveProjectAction, closeProjectAction and so on, each a method on the frame. None of these saves a project as a copy. The copying itself already exists elsewhere: a SaveAsProjectCommand copies the project's files, and its copyFinished ties up the new project afterwards. What is missing is a frame-level command that gathers the user's choices and hands them to that machinery. So I add saveProjectAsAction to the method list and write the method beside saveProjectAction. If there is no current project, or it is the "no project" placeholder, the method simply returns.

The flow asks for the name first, with the current project's name as the default. A cancel or blank name aborts. The method then reuses getFileChooser, starting at the parent of the project directory. It clears the file filters and switches to directories only, because the user is picking a parent folder, not a project file. The prompt uses a new BrowserI18n key, BrowserFrame.SaveAsPrompt, and that key still has to be added to the resource bundle. I turn the name into a folder and file name through RMAIO.userNameToFileName, probably so that characters that are illegal in paths don't break things. The project file goes inside a folder of that name and uses Browser's project file extension.

I could build the new Project by hand, but the factories already know how to make one. I look through NewObjectFactoryList for the BrowserProjectFactory and call createProject with the name, the original description and the target file. Then SaveProjectAsFactory.getCommand(p, null).saveProjectAs(p, copy) does the copy. Going through the factory keeps this command in line with how New Project builds projects and lets the command be replaced. If no BrowserProjectFactory is registered, the method quietly does nothing, which is worth keeping in mind. I don't check whether the target folder already exists, so that case still needs a look in the copy command.

Elsewhere, Browser.getBrowserFrame is apparently typed as BrowserFrame now, so callers such as ShapeSourceSelector and SaveAsProjectCommand declare their locals as BrowserFrame. A test should pin down that cancelling either dialog leaves everything unchanged, and that the copy lands at chosen-folder/name/name.extension. It should also check that a name needing cleanup maps the same way for both the folder and the file.